The club photo album screen is written against adapter and RecyclerView calls whose names are unclear: a `c_2` type, one-letter methods such as `a`, `e`, `f`, `C`, `A`, `d`, and a load-more callback called `D()`. Nobody can tell what each call does, and the screen no longer fits the BaseQuickAdapter API that the sibling photo fragments are moving to. The screen should use the library's readable public API for load-more, empty view, item click, data replacement and item decoration. Paging, refresh and tap-to-open-viewer must behave exactly as they do now.

Today `ClubPhotosActivity` implements `c_2.m` and takes its load-more callback through `D()`. `initAdapter` wires the adapter with `a(this)`, `e(1)`, `a(new CustomLoadMoreView())` and `f(createEmptyView())`. The item click is an anonymous `c_2.k` whose `a(c_2, View, int)` copies `photoAdapter.d()` into a list and opens `ImagePagerActivity`. The grid gets its spacing through `recyclerView.a(...)`. `showStringPage` calls `a(list)` to replace the data, `a((Collection<String>) lists)` to append, `C()` when a page comes back empty and `A()` when a page has loaded. The overloads of `a` do entirely different jobs, so the code cannot be read without knowing each one by heart.

The fix is to speak the library's real vocabulary. From where each call sits I read the methods as follows. `a(this)` is the load-more listener. `e(1)` is the item animation, which I take to be alpha-in, though that is an inference. The `CustomLoadMoreView` overload is the load-more view and `f` is the empty view. `d()` is the data list. In the result path, `a(list)` replaces the data, the Collection overload appends it, `C()` ends loading and `A()` completes a page. In the current BaseQuickAdapter these become `getLoadMoreModule().setOnLoadMoreListener`, `setAnimationWithDefault(AnimationType.AlphaIn)`, `getLoadMoreModule().setLoadMoreView`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, `setNewInstance`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The class then implements `OnLoadMoreListener`, and `D()` becomes `onLoadMore()`. `recyclerView.a` becomes `addItemDecoration`. The other image screens, `UserImageDetailPagerFragment`, `ClubImageDetailFragment` and `FindImageDetailPagerFragment`, get the same mapping so all the photo lists share one API.

I could keep a thin wrapper that exposes the old names, but that keeps the ambiguity and still needs the unclear `c_2` type. I could also rewrite the paging around the adapter's own load-more state, but that goes beyond a rename and risks changing behaviour. Mapping each call one to one keeps the control flow the same. `loadMode`, the `page += 1` in `onLoadMore`, the `"refresh"` branches, and the `notifyDataSetChanged` after replacing or appending all stay as they are.

There are edge cases to check. `getLoadMoreModule()` probably only works when `ImageStringAdapter` implements the library's load-more module interface, so that adapter still needs a look and may need changing too. Otherwise every screen that uses it would fail at load time. In the empty-refresh branch, `setNewInstance(photoUrls)` hands the adapter the same list the activity holds. Because setNewInstance replaces the adapter's list reference, later appends go into `photoUrls`, which looks like what happens now, but I should keep that in mind. The `(Collection<String>)` cast stays so that `addData` picks the collection overload and not the single-item one. The refresh handler here is already `SwipeRefreshLayout.OnRefreshListener`, so it needs no change.

Beyond this activity, the three sibling fragments need the same edits in their imports, interface lists, adapter setup, click listeners and result handling. `UserImageDetailPagerFragment` also uses `SwipeRefreshLayout.j` and `N()`, which become `OnRefreshListener` and `onRefresh()`. The `initInject` override there likewise has to become `initInjector`. A comment in `ClubImageDetailFragment` that names the old load-more-end call should be brought in line with the new name.

A test should pin down four behaviours. A refresh that returns items replaces the list and stops the spinner. A load-more page appends after the existing items and marks loading complete. An empty load-more page ends loading without touching the data. An empty refresh keeps the current list and stops the spinner. A tap on an item should open `ImagePagerActivity` with every URL the adapter holds and the tapped index. It is also worth checking that scrolling to the bottom calls `onLoadMore` exactly once per page.